The file adapter sets view visibility with bare numbers (8 and 0) and gates content-type probing on a raw API level 26. It only reads correctly because of a comment explaining the magic values. This should use the named Android constants, matching the other list adapters being tidied the same way, so the intent is clear without the comment.

In InstagramFileAdapter the bind logic decides whether an item is a video. When probing is unavailable it uses the file extension: .mp4, .webm or .mkv count as video. Otherwise it uses the probed content type. Each branch calls setVisibility with 8 or 0, on imageView in the extension branch and on holder.playButton in the content-type branch. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The probing gate compares Build.VERSION.SDK_INT against a literal 26.

I am swapping in View.GONE, View.VISIBLE and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour does not change. The explanatory comment becomes redundant and goes. The comment about probing needing API 26 can stay, since O is that level. I considered a small helper for the show/hide pairs, but the branches also set isVideo and target different views, so plain constants are the smaller, clearer step.

This file needs android.view.View imported. It is probably already there given the imageView use, but I should check. The sibling adapters get the same import and constants. A test only needs to pin down that image, video and unknown items still end with the same visibility and isVideo.